The screen-keeping wake lock is shared across the whole app, and several activities register for it. When one activity is destroyed, it currently releases the lock even if another, still-visible activity took it later, so the screen can dim while the user is on that screen. Requesting the lock a second time also replaces the old one without releasing it, leaving a stray lock. The lock should belong to whichever screen last requested it.

KeepScreenUtils is a singleton that holds one PowerManager.WakeLock. When setScreenWakeLock is called with true, it creates a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it with a 10-minute timeout. It overwrites the wakeLock field without releasing whatever was held before, so the earlier lock is orphaned until its timeout runs out. The observer set up in registerKeepScreenLighting calls setScreenWakeLock(activity, false) in onDestroy, whichever activity acquired the lock. So if activity A registers, then B starts and acquires the lock, A's late onDestroy releases B's lock.

I will record the lock's owner in the object as a WeakReference<Context>. A weak reference means the singleton never keeps a destroyed activity alive. onDestroy then releases only when wakeLockOwner?.get() is the same instance as the activity, compared by identity. If the referent has already been collected, the check fails and nothing is released. That is acceptable, because the timeout still bounds the lock. On acquire, I release any lock that is currently held before creating the new one, then set the owner. On release, I clear the owner along with the lock. Explicit calls to setScreenWakeLock(…, false) elsewhere still release without any owner check, which I think fits a deliberate turn-off. setScreenLighting works per window, so it stays unconditional.

Tests should check three things: A then B acquiring, with A destroyed, leaves B's lock held. Reacquiring leaves no older lock held. Destroying the owner releases the lock and clears the owner.